CommentFragment has some leftover clutter. loadComment stores the comment endpoint in a single-use local before building the request. The list adapter copies each comment bean into a second final variable just so the reply click handler can read its id. Tidy this without changing behaviour.

In loadComment, the URL string goes into a local named str that is used once, to construct RequestParams. Passing the literal straight to the constructor reads just as clearly and drops a vague name. In the adapter's binding code, bean is already used to fill the time and content views. It is then copied into a final commentBean only so the anonymous OnClickListener on ll_num can put its comment id into the ReplyActivity intent. I want the listener to read bean directly. The request code 1 passed to startActivityForResult and its comment about onActivityResult stay as they are.

Capturing bean compiles only if it is final or effectively final. I still need to check its declaration and confirm it is never reassigned after the listener is created. The project's Java source level also has to allow effectively-final captures. If either fails, I would mark bean itself final rather than keep the copy. No test should change: the request URL, the deal_id query parameter and the comment_id extra must stay identical.